HomeActivity in the Android app can crash with a NullPointerException in three places. One is confirming exit when there is no stored login task. Another is refreshing the head menu when the current user (myself) has not been loaded. The third is a push event arriving whose Push is null. These paths should do nothing harmful instead of taking the app down, because users hit them during normal use.

Three places in HomeActivity dereference an object that can be null. In the exit-confirm handler, loginTask.getExitTimes() runs unconditionally before db.saveLoginTask, so a missing login task crashes the exit. In the async callback that then calls refreshHeadMenu, myself.getGender() is read with no null check. The existing comment itself notes that onCreate does check it. In onEventMainThread(PushHolder), getPushContent, getAppPushType and getPushedUser are called on push before the existing `if (push != null)` guard, which makes that guard pointless.

The fixes are local guards, not a broader restructure. For exit, I wrap only the exit-count increment and save in a loginTask null check. ExitHelper.exit and the BCApplication resets still run, so the app exits either way, and the retention title logic simply counts no exit for a missing task. For myself, I add a null check ahead of the gender test, matching onCreate, and update the comment to say so. For the push handler, I move the three getters inside the existing guard. The later code uses those locals and probably already sits inside that block, but that is worth confirming. Tests should cover exit with loginTask null, the callback with myself null, and a PushHolder whose getPush() returns null, each without crashing.